Analytics calls across the app go through a class named `ss` with a method `a`. From the call sites alone, nobody can tell that these calls record tracking events. The helper should be renamed to something self-describing so call sites read clearly. Every existing event name and description string must be kept exactly as it is, so reporting is unaffected.

Today RedPacketActivity logs two clicks through `ss.a(context, eventId, description)`. One fires on the send_packet button, with "A_called_hb_shared_get". The other fires on iv_close, with "A_called_hb_close". Each is followed by its existing logic: the share call when `mRedPacketBean` is non-null, and the `mIsMainCall` branch on close. The name `ss.a` is unclear and hides what the call does. Other screens use the same pattern, including ShareActivity, SettingsActivity, TranslatorFragment and BindPhoneActivity. So I'm renaming the class and method themselves to `EventTracker.trackEvent` and keeping the same three-argument signature. I'm choosing that over wrapping the old name in a new facade, because a wrapper would leave two names for one thing.

This is a pure rename. The event IDs, the Chinese description strings and the context argument (`getApplicationContext()` here) stay the same. The order relative to the surrounding logic is also unchanged. Each file only needs its import switched from `com.test.ss` to `com.test.EventTracker` and its calls updated. Every remaining reference to `ss` in the project still needs a search so that none is left behind to break the build. A useful check is that the same event IDs are still emitted on each click.